The sort-arrow drawables and the clicked sort button's text colour in SameProductListActivity are chosen by comparing the gender against the bare number 1001. The same literal gender codes appear in several other screens. The checks should use the named female/male gender constants on TutusoConfig, so the intent is readable and every screen agrees on the codes.

At present SameProductListActivity calls TutusoConfig.getGender() and compares the result to the literal 1001 in three places. Two of them pick the up or down sort-arrow selector, and the third sets the clicked button's text to female_color or male_color. Any other value takes the male branch. The number carries no meaning on its own, which is why there is a comment explaining it. I'll compare against TutusoConfig.Female in all three places. That constant probably holds 1001, which the unchanged comment and the GuideActivity comments imply, so behaviour stays the same.

A local constant in this activity would only duplicate the code. GuideActivity, GuangActivity and others compare and set the same values, so they should all use the shared TutusoConfig.Female and TutusoConfig.Male. This includes the male check in GuangActivity that uses 1002. Keeping the else branches unchanged matters: a gender that is neither value still falls to male here. A test should pin down that a gender of 1001 selects the female drawables and colour, and that 1002 or an unset value selects the male ones.